The highlight colour field on the live guide is still called BLUE, but it now holds whatever accent the user picks in Appearance settings (for example Amber). The name misleads anyone reading or testing the drawing code. Rename the field so it says it is the user's accent colour, keep every screen drawing with the chosen colour, and keep the settings tests checking it.

In LiveGuide, BLUE is set from activity.accent in the constructor and again in applyAppearance, and the loading spinner takes its accent from it. Other views read it through the guide reference g. The multiview focus border uses g.BLUE. CatchupTv uses it for labels and the progress bar, and LivePlayerOverlay uses it for the "ABOUT THIS PROGRAM" heading. The name suggests a fixed colour. Now it tracks the Highlight setting, so a reader sees "BLUE" while the screen shows amber. I am renaming the field to ACCENT, which matches activity.accent and the accent field on PlaybackLoadingView. I am not keeping a BLUE alias next to it. Two names for one value would drift, and since the field is mutable, an alias could go stale after applyAppearance runs.

This is a plain rename with no change in behaviour. Every reader has to move to the new name, or the build breaks. That covers the Multiview focus stroke, the catch-up screen, the player overlay, and SettingsTest. The test also checks a.library.BLUE, so the library screen has probably been renaming its own field too, and I need to check it. SettingsTest should still assert that choosing "Amber" sets a.guide.ACCENT and a.library.ACCENT to amber. I will also search for any other remaining BLUE references.